When saving a table file fails, for example because its path has become a folder or "Save as" points below a regular file, the editor still acts as if the save worked. Answering "Yes" to the close-tab prompt closes the tab anyway and the edits are lost. A failed save must leave the edits marked unsaved and keep the file path. It must keep the tab open and stop a quit until the user decides again, so no work disappears silently.

In the close-tab handler of CodeTabWidget, answering Yes calls tab.save() and then simply falls through to closing the tab. Nothing checks whether the save succeeded, so a failed write still ends with the tab gone. The simplest signal is already there: a successful save clears the modified state, so checking tab.isModified() right after save() and returning early keeps the tab open exactly when the save failed. That is better than having save() return a status and threading it through every caller. The same idea probably applies to "Save as" and to quitting with "Yes to All". A failed Save as must not change the tab's title or its windowFilePath, and a failed save during quit must cancel the quit instead of exiting. Those paths still need a look.

The test builds the failure cases by hand. It edits a.tbl, then replaces it with a directory, and it uses a path under the regular file b.tbl for Save as. It drives Save as, Save, Close Tab with Yes, and Quit with Yes to All, and finally quits with Discard. It captures System.out, probably where the test setup echoes tray messages and dialogs. From that output it counts eight "Error while saving" occurrences, one tray message and one message box for each of the four failed saves, and two "[Save changes?] open" prompts. At the end the tab must still read "*a.tbl" and its path must still be a.